In the exchange-records screen, each tab's result handler creates a fresh empty list and then immediately overwrites it with the data from the server response. The empty list is never used, so it is pure clutter. The cleanup should get rid of it, and of the import it depends on, so the response handling reads plainly. Behaviour must not change for any of the four tabs.

In the response callback of MyExchangeActivity, each branch of the switch on the tab (cases 0 through 3) does the same thing. It assigns `new ArrayList<>()` to list0, list1, list2 or list3, and then on the very next line assigns `results.getData()` to the same field. The first value is never read. The list is simply discarded. After that assignment, the code already treats the field as possibly null (`list0 == null ? 0 : list0.size()` in case 0, and `listN != null && listN.size() > 0` in the others). So dropping the throwaway allocation changes nothing about null handling. Whatever getData returns, null included, is exactly what the field held before.

The other option would be to keep a non-null default by falling back to an empty list when getData returns null. That would be a behaviour change, though, and the existing null checks already cover that case, so I keep this cleanup purely mechanical. Once these four allocations go, `java.util.ArrayList` is probably no longer referenced in the file, and the import can be removed. I still need to confirm that nowhere else in the class uses it. No test is strictly needed. A check that each tab still pages correctly when data is empty or null would confirm nothing moved.